MultiHandler and the code around it refer to types and members by short, meaningless names: single-letter packages such as b6, ca, d4, fa, z8 and za, and fields like s, t and q on SwipeDismissBehavior or a method G on BottomSheetBehavior. Readers cannot tell which Material, Gson, OkHttp or Hilt class a role depends on, so each role's contract has to be worked out by hand. I want every reference to use the real, descriptive type and member names, with all callers and tests following. No behavior should change.

MultiHandler plays several roles chosen by tag, and the type of target depends on the role. Today each role names its dependency through an unclear identifier. Tag 14 holds a TimedStore, the tag 15 listener set holds ChangeListener values, the insets role casts target to InsetsHolder, the constructor role implements ObjectFactory and calls ReflectionUtils, the injector role builds an InjectorBuilder with an AppContextModule, and the swipe setup writes behavior.s, behavior.t and behavior.q. Nothing in those names says what the objects are, so the Javadoc is the only clue.

The bodies already show what these types really are. The reflection role's error message mentions Gson and ReflectionAccessFilter, so ObjectFactory is Gson's ObjectConstructor and ReflectionUtils is ReflectionHelper. The store built from a TimeUnit is OkHttp's RealConnectionPool. The object with bottomInset, leftInset, rightInset and applyInsets is Material's BaseTransientBottomBar. The padding object with bottom, start and end fields is ViewUtils.RelativePadding, and the padding listener is ViewUtils.OnApplyWindowInsetsListener. The context module is Hilt's ApplicationContextModule, and the builder becomes SingletonComponentBuilder in app.ui3. On the behaviors, s, t and q are alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, and G(5) is setState(5). The listener type becomes okhttp3.Route. The remaining types move to readable packages: Item and OptionalTransform into transform, ItemGroup and TaggedItem into tags, and ValueWithUnit into units.

I could wrap the old names in thin aliases or leave the imports alone and only add comments. Both would keep two names for one thing and leave the casts in storeInsets and toOptional still pointing at opaque types. Renaming at the source and updating every reference is cleaner. It is a pure rename, so the method bodies stay as they are: the clamping expressions, the tag 14 default in the int constructor, the synchronized removeListener, and the exception messages in the constructor role all stay unchanged.

Other files have to follow. SingletonComponentImpl takes an ApplicationContextModule. ComponentModule now lives in app.ui3, so that file no longer needs an import for it. Its record database provider is typed as javax.inject.Provider and built through a scoped wrapper. CacheFactory's create returns SingletonComponentBuilder, and its cache key and object cache types move to a cache package. Further files, such as the definitions of the renamed classes and the Gson, OkHttp and Material usages, probably need matching edits. I still need to check those so that nothing keeps referring to the old names.

The edge case that matters is field access. The behavior fields and the BaseTransientBottomBar inset fields must stay accessible under their new names, or the MultiHandler constructor and storeInsets will not compile. The same goes for RealConnectionPool.unit, which the test reads. The anonymous Route and Item subclasses in tests also need those types to remain instantiable the way they are now.

The tests should show that each role behaves exactly as before under the new names. toOptional should wrap an OptionalTransform result and give Optional.empty() for null. removeListener should drop only the removed Route. MultiHandler(7) should end up with tag 14 and a RealConnectionPool in MINUTES. The swipe setup should leave 0.1, 0.6 and 0 in the named fields. applyPadding with a RelativePadding of (16, 5, 2, 3) should give Rect(40, 5, 10, 13) for left-to-right and Rect(26, 5, 24, 13) for right-to-left. storeInsets should produce margins of Rect(6, 5, 8, 9). Builders from CacheFactory.create should share one cache.